The editorial teaser list screen, along with several other view models in this module, no longer builds and cannot be obtained through Hilt. The view model is not registered for Hilt injection. Its takeover-ad setup also no longer matches the current takeover-ad strategy and ad listener APIs. The code needs to compile and be injectable again, with the same behaviour as before. Takeover ads should stay off in the weather app, and the ad listener should still hear load, failure and impression events. Until then the teaser lists, and every screen built on them, are unusable.

TeaserListViewModel takes an @Inject constructor but is not annotated as a Hilt view model, so asking Hilt for it fails. The same gap is probably present in the section, section developer and teaser deck view models. The deck one uses assisted injection, so its annotation has to name its assisted factory. The takeover-ad setup also no longer lines up with the types it uses. The strategy is built with canShowAd, isLiveBlog, top and guidanceTokens. As I read the current strategy, those are now isFragmentAware, isLiveBlogAd, isTop and keys, and the ad's top flag is read through isTop() rather than a property. The GMS listener passed to getTakeoverAd, and the strategy's adListener, now look like wrappers whose listener sits behind .value. I'll confirm that against the current types before relying on it.

I don't want a compatibility shim in the strategy that accepts the old names. The call site is the thing out of date, so I'll adapt it. The meaning stays the same. The fragment-aware flag still carries appIdentifier != AppIdentifier.WEATHER, so the weather app still gets no takeover ad. The guidance tokens are still the uuids of the ad views, and they go in as keys. The failure, impression and loaded callbacks keep doing what they do now: failure and loaded hide the skeleton, impression leaves it alone. Each then forwards to the strategy's listener through .value.

For edge cases, takeoverAdStrategy can be null, and so can the unwrapped listener, so both need safe calls so a missing strategy or listener simply drops the event. If getTakeoverAd returns null the function still returns early. In the view layer, TeaserListViewContent and ContentView have to accept a nullable takeover-ad UI state and a nullable data context. A Success whose data value is null now returns without rendering. StructuredContentTeaserListView takes view instead of viewItem, and isFragmentAware instead of showImagesInTabletPortraitMode. The weather-or-sport check behind it is unchanged. The comment near isNotWeatherOrSportApp should name the new parameter. EditorialViewResolver passes onTeaserClick and teaserStyle to TeaserDeckView. SectionViewModel writes isError and sectionTabs.

A test should resolve TeaserListViewModel through Hilt. It should check that the strategy gets isFragmentAware false for the weather identifier and true otherwise, with keys equal to the ad view uuids. It should also check that the load, failure and impression callbacks reach the wrapped listener. Skeleton visibility should turn false on load and on failure but not on impression.